The edit-job plugins have gaps that leave the user without a clear answer. Creating a part with an unreadable date such as "soon" silently drops every attribute after the date. Creating an object of an unknown type prints an exception and sends no reply, so the dialog just hangs. The ID card also needs guarantees: saving several objects where one fails validation must keep the card open with the "is required" message, and opening an object that cannot be read must say "Object not found" and show no dialog. These behaviours need tests so they stay fixed.

In CreateObjectController, updateObject parses DATE_TYPE values with Long.parseLong. A non-numeric value throws, which ends the attribute loop, so later attributes are left unset. That exception, like any other in createObject, is only printed and swallowed. No CreateObjectError is sent and exit() is never reached. For the user, an unknown object type gives no answer at all and the dialog stays open. The controller fix catches the NumberFormatException so the date is rejected like any other value that cannot be set and the loop continues. It also answers any exception with the catalog's CreateObjectError.CreateFailed message and then exits. My job here is to pin that behaviour down in EditJobsTest.

For creation I want a single test with two halves. The first half creates SE-905 with V_due=soon and a V_thumbnail after it. It reads the ID card of the returned UUID and checks for an empty field followed by the thumbnail value. That proves the bad date was skipped and the attribute after it was still set, which is exactly what the old loop got wrong. The second half asks for type SE_Gadget. It checks that the CreateObjectError message reads "The object could not be created." and that the body carries no dialog, so the controller really exits and does not leave a stale dialog behind. I compare the whole error XML string, because the existing "Part Number is required" test already does that and the format should stay consistent.

The ID card needs two more guarantees. When two objects are edited together and the first, SE-REQ, fails on a required field while the second, SE-TWO, saves, the reply must carry the "is required." message box and still contain the DynamicIDCard dialog. A partial failure must not close the card as if everything had saved. When the UUID cannot be read at all, here SE-NO-SUCH, the reply should be an "Object not found" message box with no dialog. I still need to check whether DynamicIDCard already behaves this way or needs its own change. Either way, the test states the intended outcome.

The test data must provide the fixtures SE-REQ, SE-TWO, SE-NO-SUCH and SE-905. SE_PartVersion must have a due date attribute followed by a thumbnail, and the card layout must put them next to each other. SE_Gadget must stay unknown to the type engine. I write these as `contains` checks on the message text rather than matching the whole card, so unrelated fields do not make the tests brittle.